ExpandablePanel's expand/collapse animation still relies on the old end handler from app.ui.animation. The app's animator listeners are being gathered into one shared animation package, so the panel should use the shared visibility listener there. The panel's behaviour should stay unchanged.

Today the panel's expand animation is a ValueAnimator that runs for 300 ms. It ends at the negative tab bar height, and the panel and the layout params are driven by ExpandAnimUpdater. When the animation finishes, an AnimatorEndHandler from app.ui.animation receives the panel, visible, params and the constant 1. The project is moving its animator listeners into app.animation. The merged update listener there already casts a VisibilityAnimatorListener and reads its host field as an ExpandablePanel, so the old end handler would leave this panel outside that scheme.

I'll swap in VisibilityAnimatorListener with the same four arguments and replace the import. ExpandAnimUpdater itself stays as it is. I still need to check that the new class takes the same constructor signature and does the same work when the animation ends for kind 1. I also need to find the other callers of AnimatorEndHandler and move them over before removing it. A test should expand and collapse the panel and confirm its final visibility and layout params match what they were before the switch.